Some code outside PayManager needs to read and coordinate with its payment state: whether a purchase is in progress, the app id and the lock that guards payment work. These are private today, so that code cannot reach them. They should be accessible from outside the class.

Today PayManager keeps three pieces of state private. The first is the @Volatile `inProgress` flag. The second is `appId`, which is read once at construction from the Listener resolved through ServiceLocator. The third is the `lock` object. Code outside the class cannot see whether a payment flow is running, cannot synchronize on the same monitor, and cannot reuse the app id without resolving Listener again. I am widening the three properties to public, which is Kotlin's default. A Kotlin property already acts as its own accessor, so separate getter methods add little. The fragments changing alongside it follow the same pattern: HomeFragment opens `overlayContainer`, `viewPager` and `overlayViewLazy`, and PhotoWallFragment opens `contentContainer`.

One edge case needs care. `inProgress` stays a `var`, so outside code can now write to it, not just read it. Callers should change it only while holding `lock` and should not depend on it without that lock. `appId` stays a `val` read once, so it will not change after construction. I still need to check that nothing expects a fresh Listener lookup. Tests should confirm that `appId` matches the Listener value at construction, and that outside code synchronizing on `lock` sees a consistent `inProgress`.